The book-edit screen has three problems. Reminders scheduled when saving a book only fire once the phone is awake for some other reason, so a reminder can arrive hours late. After saving, or after pressing Back, the app opens the book list but leaves the edit screen on the stack, so a later Back press returns to a stale form. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes the screen. Reminders should arrive on time, Back should not reopen the edit form, and the check should work on any device.

The scheduling method in update_book chooses an interval from the repeat code `rep`. Codes 1 to 4 repeat every 2, 4, 6 or 12 hours. Codes 5 to 9 repeat every 1, 2, 4, 7 or 30 days. Each branch calls `setRepeating` with `AlarmManager.ELAPSED_REALTIME`. That alarm type does not wake the device. If the screen is off when the alarm comes due, delivery waits until the device wakes for some other reason, which explains the late reminders. The fix is `ELAPSED_REALTIME_WAKEUP` in all nine branches, keeping the same trigger time, `SystemClock.elapsedRealtime() + y`, and the same intervals. I am not switching to a wall-clock type or to exact alarms. The start time is already an elapsed offset, and add_book and add_task are getting the same type change, so the screens stay consistent. A code outside 1 to 9 still schedules nothing, as before.

For navigation, both the save path and `onBackPressed` create an Intent for `mes_books` and call `startActivity`. Nothing closes the current activity, so the edit form stays underneath the list. `onBackPressed` also skips `super`, so Back never pops this screen. Adding `finish()` right after `startActivity` in both places removes the form once the list is launched. I considered intent flags such as clear-top instead. Those would change how `mes_books` itself behaves on the stack, and I only want this screen gone. `finish()` is the narrowest fix.

On the save path, the `finish()` goes inside the existing try block. If anything before it throws, the empty catch swallows the error and the activity stays open. That is no worse than today, so I am leaving the error handling as it is. There is also an `onRestart` override, which I should look at to confirm it does nothing that assumes the activity is still around after returning from the list.

`iscon` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a network type the device does not have, so a Wi-Fi-only device throws a NullPointerException on the first call. I will read each `NetworkInfo` into a local and test for null before calling `getState`. The method returns true only when a present network reports `CONNECTED`. This is the same pattern being applied in add_task, add_book and mat_profile.

These calls are deprecated, and a `NetworkCapabilities` check would be more modern. I am keeping the `NetworkInfo` form so that every screen's check behaves the same, and I am leaving a broader migration for later. Other activities probably contain the same unguarded check and the same non-waking alarms. Those should be found and brought in line rather than left behind.

Testing needs to pin down three things. `iscon` should return false, not crash, when both lookups return null. It should return true when only Wi-Fi is connected and mobile is null. The scheduled alarm for each repeat code should use the wakeup type with the expected interval, which Robolectric's shadow AlarmManager can inspect. An instrumentation test should check that saving, and separately pressing Back, lands on the book list and that a further Back does not return to the edit form. It is also worth confirming by hand that a reminder arrives with the screen off.